The chat lists on the provider home screen and in the client's project screen misbehave around failures. When loading a further page fails, the next scroll asks for the page after it, so those chats are skipped for good. A list that first loaded offline keeps its "no connection" cover even after the chats arrive. A chats adapter built from a list shows nothing from that list. A removed row can stay on screen because the list never hears that its animations finished. Users should see every page, a working list once it loads, and instant row updates.

Both chat fragments page the same way. On a scroll that reaches the end, they raise PAGE_SIZE before calling loadMoreItems, so the request carries the next page number. ClientProjectChatsFragment even has a comment saying the number is not lowered on failure, so after a failed load the next scroll asks for the page after it. ProviderChatsFragment behaves the same way. In onFailure, a PAGE_SIZE of 1 shows layoutNoConnection and anything higher shows the "خطا فى الاتصال" toast. An unsuccessful response only toasts. Nothing ever hides layoutNoConnection again, so a list that first failed and later succeeds still sits under the cover.

The fix I want keeps the existing pattern of raising the page before the call, because loadMoreItems reads PAGE_SIZE directly. Passing the page as an argument would mean reworking both fragments. Instead I lower PAGE_SIZE on failure. In the onFailure branch that toasts, PAGE_SIZE is already above 1. In the unsuccessful-response branch it could be 1, so I guard it with PAGE_SIZE > 1 to keep it from reaching zero. On a successful response I set layoutNoConnection to GONE along with progressLoadMore. Both callbacks can land after the fragment is detached, and then getContext() is null, so the Toast and view calls have nothing to work with. Both callbacks therefore return early when getContext() is null.

RecyclerAdapterChats takes a list in its constructor but never stores it, so an adapter built from given chats has no rows from them. That needs this.list = list. MyAnimator returns false from every animate call, but it never calls dispatchAnimationFinished. RecyclerView probably counts such holders as still animating, which keeps them from being recycled and leaves a disappearing row attached. Each animate method should dispatch finished for its holder. animateChange should do it for oldHolder, and for newHolder too when it is a different holder, so no holder is reported twice. The class comment should then describe that.

Edge cases: the guard on the unsuccessful branch matters because a first-page error response must not drive the page below 1. isLoading is already cleared before the body is read, so a retry scroll can fire at all. The provider fragment's comment about raising the page should mention that a failed load lowers it again.

The tests go in ChatJobsTest. The first one gives a client 11 chats from different providers and opens the chats tab, which shows 10. While Fixtures.answering(0, "") makes requests fail, it scrolls back and forth until the error toast appears. Then it scrolls with the network back until all 11 rows show. That pins down that the failed page is asked for again and not skipped. The second test builds ProviderMainActivity on tab 5 and ClientProjectDetailsActivity on tab 3 while offline, and waits for layoutNoConnection to be visible in both. Then it pauses and resumes each activity, expects one row, and checks that the cover is GONE. This relies on resume asking for the chats again, which I still need to confirm in the fragments.

The third test puts a RecyclerAdapterChats built from two real chats on the list and expects two rows. It removes the first and calls notifyItemRemoved, then expects exactly one child. Last, it calls notifyItemChanged and checks that the holder is still recyclable. That covers both the stored list and the animator dispatching finished. The test file needs ArrayList, RecyclerAdapterChats and ModelChats2 imports.